The change-address screen's setup code calls its base dialog activity, the dependency component and the AlertDialog builder through single-letter methods such as a, b, c, e, q and n. Nobody can tell from reading it what the screen configures or what the invalid-address dialog shows. The calls should use descriptive names, with the screen behaving exactly as before, so it can be read and maintained like the neighbouring activities.

Today onCreate injects through getComponent().a(this) and calls c(R.drawable.iconx), e(false), a(...) with the "done" string, then q() and n(). setUpListeners wires the continue handler through another overload of a. The invalid-address dialog is built with .a, .b, .a and .c. Overloads of a cover injection, button text, a click listener and a dialog title, so it is unclear which is which. That makes the class hard to check against its base class, AbstractComplexDialogActivity, and against the other dialog activities.

I am mapping each call to the name that fits its arguments and place. The component call becomes inject(this). The drawable call becomes setNavigationIcon. The boolean call becomes setDividerVisible(false). The string call becomes setPrimaryButtonText, and the listener call becomes setPrimaryButtonClickListener. q and n become setUpToolbar and setUpButtons. For the support AlertDialog.Builder I use the standard setTitle, setMessage, setPositiveButton and show. I keep the call order unchanged, because the comment says subscribeToViewState must run before presenter.start(). I keep the dialog's null OK handler too, so pressing continue still shows the dialog again. I rename calls only and don't restructure, which keeps the behaviour easy to compare.

These names have to actually exist on AbstractComplexDialogActivity, the component interface and wherever q and n are defined. I still need to confirm each one, and the declarations may need renaming alongside, as other activities are moving to the same vocabulary. A compile check is the real test here. Beyond that, a UI test should pin down the close icon, the hidden divider, the "done" button text, and the invalid-address dialog's title, message and OK button.